The visualiser's box-pattern rendering is fragile. When the display width changes after the first frame, it keeps drawing into an image sized for the old width. When the drifting layer offsets go negative, the wrapped lookups produce negative indices and the frame fails. The Mode control also stops at 2, so a further visualisation mode cannot be selected from the switch. I want the pattern to survive resizes and any offset direction, and the Mode control to allow one more value. The Java logic and the script text generated from it must stay in step.

At the moment the box pattern keeps a `hasImage` flag. When it is zero, the code builds `boxImage` at w by h and the four pattern images (`boxImageA` and the others) at 2w by 2h. Once the flag is set, nothing is rebuilt. If `w` differs on a later call, `boxImage` no longer matches the loop bounds, and writing to `idx = y * w + x` can run past its data. The Mode port is also capped with `setMaximumValue(2)`, which leaves only three selectable positions on the SWITCH display.

The second problem is the wrap. Each layer reads at `(y + biya) % h` and `(x + bixa) % w`, and the same goes for the b, c and d offsets. Java's `%` keeps the sign of the dividend. A drift offset that has gone negative, and is larger in magnitude than the coordinate, yields a negative remainder and so a negative index into `.data`. The fix is the usual true-modulo form, `((a % n) + n) % n`, on both axes. That form maps every integer into the range 0 to n-1, no matter how far the offset has drifted in either direction. Clamping the offsets where they are updated would also work, but I would have to track every place they change. Normalising at the point of use covers them all at once and leaves the drift logic alone.

For resizing, I add a check before the existing `hasImage == 0` block. It fires when an image already exists and either `boxImageA` is null or `boxImage.w != w`. Then I release `boxImage` with `makeFreeImage`. If the pattern images are still present, I rebuild only `boxImage` at the new w by h with `makeImage(context, w, h)`, so the random phase pattern the user is watching does not jump. If `boxImageA` is missing, I clear `hasImage`, and the existing initialisation path rebuilds everything. That reuses the code that already builds the patterns instead of duplicating it. A few things still need a look: the check only compares widths, so a change in height alone does not trigger it, and the pattern images keep their original 2w by 2h size across a resize.

Raising the Mode maximum to 3 only widens the control. How the fourth value is dispatched in the drawing code still needs a check, so that selecting it does not fall through to something unintended. The default stays at 0, and the display mode stays SWITCH.

There is a second copy of this logic. The string builder that emits the script form of the box pattern writes out the same `$idxa` to `$idxd` lines. Those lines need the identical true-modulo expressions, written with the `$`-prefixed names. Otherwise the generated script keeps the old crash while the Java path is fixed. The hunks that emit the new reallocation check for the generated script may also need matching lines, and I should check that.

For tests, I want three things pinned down. First, drive the box pattern with drift offsets pushed well below zero and larger than w and h, and assert that every computed index lies in 0 to w*h-1 and no exception is thrown. Second, render one frame at one width and then another at a different width, and confirm `boxImage.w` matches the new width without a fault. Third, confirm that the Mode port reports a maximum of 3, and compile or run the generated script text to check it behaves like the Java path with negative offsets.